SetupActivity keeps a currentFragment field that it writes in onCreate and again on every screen change, but nothing in the class reads it. It is dead state that can go stale, for example after back navigation. Remove it so the activity stays simpler and easier to maintain.

SetupActivity stores a SetupFragments value in currentFragment. onCreate sets it to WELCOME when it adds the WelcomeFragment, and the fragment-switching method sets it to the new screen after committing the replace transaction. Nothing in the class reads the field, and it is private, so no other class can either. It also drifts: after a back press pops the back stack, the field still holds the last pushed screen. The fragment manager already tracks the real state, because every screen change is added to the back stack under screen.name(). If the current screen is ever needed, it should come from the fragment manager, not from a mirrored field.

Given that, the fix is to delete the field and its two assignments rather than keep it in sync with back-stack changes. Before deleting, I'll grep the project for currentFragment on SetupActivity to confirm nothing depends on it. Behaviour stays the same: the welcome fragment is still added only when savedInstanceState is null, and switching still replaces the fragment and pushes a named back-stack entry. Because nothing observable changes, no new test is needed. The existing navigation flow just needs to keep compiling and working.